The orientation lock in the Coins activity compares the screen size to a bare literal 2, so a reader has to guess what the number means. The check should read clearly as "normal-size screens or smaller stay portrait, larger ones go landscape." Its behaviour should stay the same, and it should match the other activities that make the same decision.

Right now onCreate in Coins takes PinturetoVoids.getScreenSize(this) and locks portrait when the result is 2 or less, and landscape otherwise. The 2 is a magic number. It probably stands for Android's screen layout size buckets, where normal is 2, but the code never says so. Gifts and AddWords make the same decision with the same literal. So I want all three to name the threshold Configuration.SCREENLAYOUT_SIZE_NORMAL, and I'll update their comments to say "normal screens or smaller."

I'm choosing the framework constant over a private constant in PinturetoVoids because it states what getScreenSize is presumably returning, a screenLayout size value. I still need to look at getScreenSize to confirm it masks with SCREENLAYOUT_SIZE_MASK. If it does, the constant equals 2 and behaviour is unchanged: small and normal get portrait, large and xlarge get landscape. Note that SIZE_UNDEFINED (0) still falls into portrait. The only addition in Coins is the import. A test should pin down that normal gives portrait and large gives landscape.